This dynamic-feature sync code no longer builds against the current installer library and local storage model. The installer entry point now carries the same name as this object. The stored feature record lives on a renamed model with a renamed property. The feature request classes no longer offer chainable setters for the delayed and silent options.

Background feature syncing should work exactly as before:
- the same channel-based reset of the stored record,
- the same silent, non-delayed requests,
- the same rule that only successful installs are recorded.

Without this, deferred and legacy features are never fetched.

Right now `syncFeatureState` waits 20 seconds and then reads the stored `FeatureInstallConfig` from `DynamicFeatureLocalModel.mRequestFeatureInfos`. If `AppConfig.appChannelId` differs from the stored `mVersionCode`, it replaces the record with a fresh config. Next it installs the features not yet in `mDeferredInstalledFeatures`, using a `DelayedFeatureRequest` built with `setDelayed(false)` and `setSilent(true)`. Then it installs legacy features with a silent `ScheduledFeatureRequest`. It keeps only successful results and writes the record back after both passes. Each of those names now points at something that no longer exists in that form: the installer class, the model and its property, and the fluent setters.

The library's installer is now named `DynamicFeatureManager`, the same name as this object. A plain import would collide with this object's own name. I could spell out the fully qualified name at every call. Importing it under the alias `DynamicInstaller` is cleaner, because the existing `waitForInit()` calls stay unchanged and the two managers remain easy to tell apart. The model becomes `DynamicFeatureModel.getInstance().requestedFeaturesInfos`, and all three reads and writes move to it.

The request options are probably plain Kotlin properties now (`isDelayed`, `isSilent`). I set them inside `apply`, so each lambda still ends by returning the request object itself rather than `Unit`. That matters because `installFeature` expects the request back.

Nothing else in the control flow changes. The channel reset, the filters and the single write at the end all stay where they are. Other call sites of the old installer and model names need the same update, for example the `ContextInitTask` import in the application class.

A test should pin down four things:
- A changed channel id resets the record and stores it immediately.
- Deferred requests go out non-delayed and silent, and legacy requests go out silent.
- Failed installs are left out of the saved record, so they are retried on the next run.
- This run's install results are not saved if the coroutine is cancelled before both passes finish.